In the cost-config Retrofit interface, the Java parameter names don't match the form keys they fill. For example, setVipCost takes mProfitPrice and YProfitPrice for monthly_cost and yearly_cost. The ProfitPrice/RealPrice naming is hard to read, and the capitalised Y breaks convention. Parameters should read like the keys they send, so callers can see at a glance what each argument means. The wire format must stay unchanged.

Today setCommonCost names its first parameter profitPrice, and it fills default_moment_cost. setVipCost uses mProfitPrice, YProfitPrice, mRealPrice and YRealPrice for monthly_cost, yearly_cost, monthly_price and yearly_price. The class comment explains this mapping ("*_cost comes from ProfitPrice, *_price from RealPrice"), which means the names need a comment to be understood. The @Field values are what Retrofit actually sends, so renaming the Java parameters changes nothing on the wire.

I'll rename the VIP parameters to monthlyCost, yearlyCost, monthlyPrice and yearlyPrice, and rename the common cost parameter to momentCost. In setCommonCost I'm keeping realPrice for default_moment_price and cash for moment_support_cash. The class comment then has to be rewritten so it describes both conventions: the ProfitPrice/RealPrice suffix rule and key-based naming. It must not claim that every parameter follows one rule. The same clean-up applies to mismatched names in ChatApi, AccountApi and ProductApi. Parameter names aren't part of any call site in Java, so callers need no edits. Still, callers that pass positional arguments are worth a look to confirm the order is what the new names imply. A test, if any, should check that the form body keys and their order stay the same.